The ad-tracking code identifies each VAST tracking event (impression, start, quartiles, complete, skip, mute, unmute, click, error) by a bare integer such as 1, 7 or 10. The same integers appear in the video view, the controller handler and the ad player, and in the switch that handles tracker responses. Nothing ties a number to its meaning, so a mistyped code would quietly send or log the wrong event. Every tracking event should be identified by a single shared, readable name, with behaviour and the values actually sent left exactly as they are now.

Today VodView calls addTrackerToList with a URL from vastModel and a literal integer: 1 for the impression when the ad starts, 2 for start once the time thread begins, 3, 4 and 5 for the quartile checks in checkTimeTrackers, 6 for complete (both on STATE_ENDED and at the end of playback), 7 for skip and 10 for click. When a tracker response comes back, it removes the head of trackersList and switches on trackerType. Cases 1 through 10 each log a label, case 6 also sets isCompleteTracked, and case 7 sets isSkipTracked. Cases 8 and 9 are mute and unmute. ControllerHandler and AdPlayer use the same numbers through addTracker, and ControllerHandler uses 11 for the error link in onErrorOccurred.

The problem is not a bug in any one place. These numbers are a protocol shared across at least three classes with no single definition. Inside the switch, the only hint of what 6 or 7 means is the comment and log label in each case block. A reader of checkTimeTrackers has to cross-reference the switch to confirm that 5 really is the third quartile. Adding an event or renumbering one means hunting through every file by hand.

I'll define named int constants in one place, the Tracker class in the Connections.Tracker package, covering TRACK_IMPRESSION through TRACK_CLICK plus TRACK_ERROR. Then I'll replace every literal with them. I'm choosing static final ints rather than an enum because the switch in VodView has to keep compiling: case labels need compile-time constants, and static final ints qualify without touching the switch's structure. An enum would also force me to change the parameter type of addTrackerToList, ControllerHandler.addTracker and TrackerHandler.addTrackerToList, plus whatever stores the type alongside the URL in the tracker list. That is a wider change than removing magic numbers warrants. Ints keep every signature as it is.

The constants must keep the exact current values: impression 1, start 2, first quartile 3, midpoint 4, third quartile 5, complete 6, skip 7, mute 8, unmute 9, click 10, error 11. TrackerHandler probably branches on these codes too, or sends them somewhere. I still need to check whether any code beyond these three files compares against the raw numbers, because a mismatch would silently misroute a response. The mute and unmute constants are needed even though VodView only uses them as case labels, since the switch already handles 8 and 9.

Beyond VodView, ControllerHandler and AdPlayer each need an import of Tracker and the same substitutions, including the error call in onErrorOccurred. VodView will need the import as well unless it already shares that package, which is worth checking. The quartile ordering differs between the two implementations: VodView checks above 25 first, while ControllerHandler checks above 75 first. I'm leaving that logic alone; only the codes change.

A test should pin each constant to its present numeric value, so a later edit can't renumber one without failing. It should also confirm that feeding a response of each type into VodView's handler produces the matching behaviour. A complete response must set isCompleteTracked, a skip response must set isSkipTracked, and the others must only log. Beyond that, a check that the impression, skip, click and complete paths in AdPlayer still hand the same integers to addTracker would confirm that the refactor changed names only.